On the "more" tab list, and likewise in search results, the next page loads almost as soon as I scroll down while the loading footer is showing, not when I reach the end. Paging should start only at the bottom of the list, so pages are not fetched early or skipped.

In the `onScrolled` listener, `totalItemCount` is `getItemCount()` minus `getItemCount() - 1` whenever `horizontalCommonAdapter.mShowFooter` is true, which leaves it at exactly 1. With `lastVisibleItem >= totalItemCount && dy > 0`, any downward scroll that shows the second row satisfies the check and fires a page request. The footer only occupies one position, so one should be subtracted for it. After the fix, `totalItemCount` is the footer's index, and the check passes only once the footer itself is visible. `SearchResultActivity` has the same expression, so I fix both places the same way rather than leave the two lists behaving differently.

I keep the `mShowFooter` test inline instead of asking the adapter for its count of real items. That is the smallest change and matches the current shape. `mIsRequest` still needs a look here: it should keep a second request from going out while one is pending. A test should pin two things. A small downward scroll with the footer shown should not request a page. Scrolling to the footer should request the next page once.